LocalMediaResolver no longer builds against the consolidated logging helpers in app.view, which provide no debug-level function. Its same-device check also reads a device-id preference field that looks wrong. It should compile again and compare the current device id with the id recorded when the background was uploaded.

The resolver imports logDebug from app.view, but the logging file there now offers only logLazy, logInfo, logException and logError. I could rename every logDebug call to logInfo, since logInfo is already imported. Aliasing logInfo as logDebug in the import is smaller, though: the call sites stay untouched, and the messages are still written through Logger.log. That is the same path logInfo uses.

The device check compares appPreferences.deviceId2 with parser.androidId. It should use deviceId. I still need to confirm that the preferences class exposes deviceId and that it holds the value the uploader wrote. The condition keeps its shape: a null id or a mismatch logs "Current device is different from original device. Cannot resolve" and returns null. A test should cover three cases. A matching id gets past this check. A different id returns null. An unset deviceId returns null.